QuadGroup has fallen out of step with the rest of the scene-graph code. Its sibling TriangleGroup and GroupNode now use the renamed node, buffer, sampling and appearance API, and QuadGroup has to follow. Two behaviours are also wrong today. When a quad group is selected, the second pass meant to draw flat white, unlit outlines does not: it calls a colour-material routine and turns lighting on. The diagnostic dump also resets the group's state instead of only reporting it. The dump should leave the group untouched and also report its printable children.

QuadGroup builds a tree of BufferedQuads leaves from a KdTree. Each leaf fills vertex, normal and colour float buffers of vertexCount * 12 floats, where vertexCount counts quads, not points. It hit-tests both triangles of each quad against the editor's mouse ray, and it renders with client-side arrays. The class is written against the older vocabulary: Describable and describe, getMesh, collectFaces, node.getCount, BufferAllocator.allocate, sample.intersect, getState, getRenderState().find, setRenderState, FlagState and stateSet.addState. TriangleGroup already uses size(), allocateFloatBuffer, sample(...) and implements Printable, so QuadGroup is the odd one out and probably no longer builds.

Most of the work is a mechanical move to the new names, with the logic left as it is. getMesh becomes getBufferObject and still returns the leaf's box. collectFaces becomes intersect, with the same rule that the second triangle (p2, p3, p0) is tried only when the first misses, so each quad adds at most one point. The selection test becomes isSelected. Appearance lookups go through getAppearance().getComponent and setAppearance. buildScene uses DepthState and stateSet.add. I keep the local variable name flagState so the default-colour setup reads the same. I could have added adapters that keep the old names working, but every caller is moving to the new API anyway, and keeping two names for one thing invites drift.

Two places are real fixes, not renames. In render, the comment says the picked pass draws "white outlines without lighting". The current code calls GLCalls.colorMaterial(1032, 6913) and GLCalls.enableLighting(2896), which does the opposite. The arguments look like the usual GL values for front-and-back faces, line mode and lighting, so the intended calls are polygonMode(1032, 6913) and disable(2896), followed by color3d(1.0, 1.0, 1.0). Then drawArrays(7, 0, vertexCount * 4) redraws the quads as outlines. I should check whether render restores polygon mode and lighting after this pass. If it does not, the next node would inherit line mode with lighting off. That needs a look rather than an assumption.

The second fix is describe. It prints the group and its selection and then calls reset(), so a diagnostic call changes state as a side effect. print() keeps the same line, now using isSelected(), and then calls printChildren() on GroupNode. printChildren goes over the children and calls print on each one that implements Printable. That makes a dump recursive over the tree, and leaves that do not implement Printable are skipped quietly.

Some edge cases carry over and should stay correct. Normal and colour buffers remain null when no source arrays are given, and render must still skip them. The absolute puts leave each buffer at position zero, so no flip is needed. Since vertexCount now comes from node.size(), I need to confirm that size() returns the leaf's element count that getCount returned. Otherwise the float count and the drawn vertex count would both be off by a factor. Other callers of getMesh, collectFaces, describe and getState across the project need the same renames, and the compiler will list them.

A test should check the following. print() on a selected group leaves it selected and reaches its Printable children. A leaf of n quads yields buffers of n * 12 floats and draws n * 4 vertices. Normal and colour buffers are null when their inputs are null. intersect adds exactly one point when a ray crosses a quad, including through the second triangle. setColor updates the existing ColorState instead of adding a second one. If GLCalls can be stubbed, it should also check that the picked pass sets line polygon mode and disables lighting.